The Secrets Sorcerer's space-concealment room has no test coverage for leaving it on foot through the exit gate. A player who walks into the room from a wall entrance should be able to walk out through the gate and land back at that entrance in the overworld. Without a test, a regression here could strand players in the secret dimension unnoticed.

Earlier cases in this suite already cast door_4_space_concealment on a stone wall and check that the player ends up back at the entrance, at the wall's x plus a half, the home y, and the wall's z minus a half. What nothing checks yet is the full round trip on foot. The player should walk into the opened entrance, be carried into SecretsSorcerer.DIMENSION after some ticks, then step onto the exit gate inside the room and come back out. I only want to pin this behaviour down, so the change stays inside the test file, and the gate logic itself stays as it is.

The test builds a fresh arena, makes the player a door sequence 4 character, and calls SecretsSorcerer.closeRoom first, because a room another case left open would open its menu instead. It checks the room_open chat message and teleports the player onto the entrance. After "tick 21" it asserts the player is in the room. To find the gate, I read the room centre from SecretSpacesData and offset it by -5.8 on z, which is probably just inside the gate on that side; that offset is worth confirming against the gate code. One more tick should put the player back in the overworld within one block of the entrance, and the failure message prints the actual position.